In the move-to-folder screen, tapping a folder row hands the row's item to the fragment as a WebBar, a bookmark, even though those rows are folders. Folder rows should carry and deliver the folder itself, so the tap handler gets the folder type it needs.

ItemClickListener keeps a MoveTangramFragment owner and one item fixed at creation. Every tap passes that same item to onFolderTapped. The item is typed as WebBar in the field, the private constructor and the static create factory. The rows in MoveTangramFragment are folders, and elsewhere folders are modelled as TangramBar: the delete and new-folder actions walk selectedFolders as TangramBar and treat WebBar as the bookmark. So the listener is typed for the wrong thing. I retype the field, the constructor parameter and create to TangramBar, and update the class comment to match.

A cast inside onClick would only hide the mismatch. I would rather the compiler enforce it. ItemAltClickListener gets the same retyping, and OwnerItemSubscriber now casts to TangramBar and calls showFolder. I still need to check that onFolderTapped takes a TangramBar and that every call site of create passes one. A test should pin down that one tap, and then repeated taps, deliver the exact folder instance given at creation.